The local variable in the generated toString methods is named prependToAppendix. The name is confusing: it holds the separator written before each field, empty for the first and ", " after that. It should have a name that says plainly it is the field delimiter, in every model class that uses it.

In DocTabContent.toString, a local string starts empty and is appended ahead of docTabContentType. It is then set to ", " and appended ahead of zone001 and barcoded. The Javadoc above the method describes this by the variable's name. The name prependToAppendix says little about its role. I'll rename it to fieldDelimiter and update the comment too, so the doc matches the code. The same pattern appears in many sibling classes, including EMailDetail, Dimensions, DocumentPart and DocTabContentBarcoded. Some of those pass the variable to appendArray instead of calling sb.append, and I need to rename it everywhere so the classes stay consistent.

This is a rename only. The first-empty-then-comma order stays, and so does every field label and the output string. It stays a local variable instead of becoming a shared constant, because its value changes partway through the method. Existing toString tests, if any, should still pass unchanged. A useful check is that DocTabContent still prints "DocTabContent{docTabContentType:…, zone001:…, barcoded:…}" with no leading comma.